Every caller of Repositoryregistry.getRepository has to cast the result to the repository interface it just passed in as the class argument. That repetition adds noise across repos and services, and the casts are unchecked against the requested interface. Callers should get the correctly typed repository back directly, without casting.

Right now FormRepo's constructor fetches IFormRespondentTypeRepo and IFormItemRepo from Repositoryregistry.getRepository and casts each result explicitly. The same pattern shows up in CategoryRepo, FormItemRepo, LoginService and SyncService. The cause is probably that getRepository returns a general type even though the caller already names the interface it wants. I plan to make getRepository generic over the requested class, something like returning T from a Class<T> argument. Then the compiler infers the type and every call site can drop its cast. A wrapper per repository would also remove the casts, but that would multiply code, and the class argument already carries the type.

Where the registry builds the instance, a single unchecked cast probably remains, so that spot still needs a look to make sure a registered implementation really matches its interface. All callers, including files I have not touched yet, should drop their casts so the code reads the same everywhere. A test should request a couple of interfaces, for example IFormRepo and IFormItemRepo, and check that each returned object is an instance of the requested type.